The view binding classes pass raw numeric resource values (for example 2131559356 for the layout and 2131364031 for the text view) to inflate and findChildViewById. These numbers are fragile. They break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. The bindings should refer to their layout and view resources symbolically, so they stay correct across builds and can be read.

The inflate method currently calls inflater.inflate with a literal integer, using false for attach and then calling parent.addView when attachToParent is true. The bind path sets id to another literal inside the missingId labeled block before calling ViewBindings.findChildViewById. Those integers are only meaningful for one particular generated R table. If resources are added or reordered, the values shift, and the binding inflates the wrong layout or reports a missing view, with no compile error. I'll replace them with R.layout and R.id references and import the app's R class, com.ralteza.watermelonfreemusic.R. Then the compiler checks that each resource exists. The long layout name is unclear, but it has to match the resource exactly.

The attach and null-handling behaviour stays exactly as it is; only the constants change. The same swap is needed across the other binding classes that hardcode layout IDs, and probably across any other ID literals still in them. A test should inflate each binding and confirm that the root and the required TextView come back non-null. It should also confirm that the error path still reports the right id name when the view is absent.